The protobuf-lite message classes in the bill-payments messages, CartReviewCategoryData among them, have Builder methods that cast `instance` to the enclosing message type on every call. The static `newBuilder(prototype)` methods also cast the result of `DEFAULT_INSTANCE.createBuilder(prototype)` to `Builder`. These casts add noise, hide the real types, and sit oddly beside the generic base classes, which probably already carry the right types. The goal is Builder and factory code without these needless casts, with every setter, getter, clear and merge behaving exactly as it does today, applied the same way across the related message classes.

Today every method in `CartReviewCategoryData.Builder` calls `copyOnWrite()` where it mutates, then reaches into the message through `((CartReviewCategoryData) instance)`. That covers the clear, merge and set methods for amount info, bill data, errors, info text, primary CTA text and zero-amount CTA text. It also covers the read-only overrides of `CartReviewOrBuilder`, such as `getAmountInfo`, `getInfoTextBytes` and `hasErrors`. The static `newBuilder(CartReviewCategoryData prototype)` wraps `DEFAULT_INSTANCE.createBuilder(prototype)` in a `(Builder)` cast. The builder is declared as `GeneratedMessageLite.Builder<CartReviewCategoryData, Builder>` and the message as `GeneratedMessageLite<CartReviewCategoryData, ...>`. So the generic parameters probably already give `instance` the type `CartReviewCategoryData` and give `createBuilder` a return type of `Builder`. If so, both casts restate what the compiler knows.

The casts are redundant, not wrong. They make every method harder to read, and they suggest the field's type is weaker than it is. The same pattern runs through BillerDetailsResponse, GetBillersForRegionResponse, SaveCustomerProfileResponse and more. I want the cleanup to be uniform rather than one file at a time. In those files the field is sometimes written `this.instance` and sometimes plain `instance`. I'll keep each file's existing style and only drop the cast, so the change stays minimal and easy to review.

Another option is a private helper, such as a typed accessor for the message, that every method calls. That replaces one indirection with another and adds a name nobody needs. Another is to leave the casts and add a suppression comment, which fixes nothing. The code itself suggests the plain route: the generic signatures already carry the type, so bare `instance` is the honest form. The same reasoning applies to `newBuilder`. If `createBuilder` is generic in the builder type, the cast does nothing and can go.

The main thing to check is that the base class really exposes `instance` and `createBuilder` with the generic types. If it declares `instance` as a raw `GeneratedMessageLite`, removing the casts breaks compilation. It would not change behaviour silently, because calls like `setInfoTextBytes` or `mergeBillData` would not resolve. So a clean compile is the real guard. I also need to confirm the message-side methods the builder calls (`clearAmountInfo`, `setErrors`, `mergeAmountInfo` and the rest) stay reachable from the nested class without the cast. Private members of the enclosing class are accessible from a nested class, so that should hold. The overloads taking `CartReviewAmountInfo.CartReviewAmountInfoBuilder`, `CartReviewGenericData.Builder` and `ErrorResponse.Builder` still call `builderForValue.build()` before handing off, and that stays as it is.

Beyond this file, the other message classes get the same treatment: their builder delegations and their `newBuilder(prototype)` factories. In GetBillersForRegionResponse the cast also sits inside `Collections.unmodifiableList(...)` for `getBillerDetailsList`, and only the cast goes there too. Other untouched classes probably have the same pattern and still need a look.

For testing, behaviour must stay identical, so the tests should pin round-trips. Build a `CartReviewCategoryData` through the builder, setting each string field, each message field and the byte variants, and check that the getters and `has*` methods report the values. Clear each field and check that it resets. Merge into an existing sub-message and check the combined result. `newBuilder(prototype)` should return a builder whose `build()` equals the prototype. Modifying that builder should leave the prototype unchanged, which shows `copyOnWrite()` still runs before each mutation.